The accessor on StepNode that returns the owning main module carries a stray numeric suffix: it is called getMainModule4. Nothing explains the "4", there is no other variant it needs to be told apart from, and every call site, inside StepNode and in the selection sync listener, has to spell out this odd name. That makes the API confusing to read and easy to mistype. The accessor should have the plain, expected name, getMainModule, and every caller should use it. Behaviour must not change in any way.

StepNode exposes getMainModule4, which simply returns assistentList.getContext().getMainModule(). The "4" suffix is unclear and carries no meaning. Within StepNode the accessor is used where children are regenerated after being flagged done or reset, in applyStepTemplate to fetch the tax data and call applyAssistantStep on each child after the first, in the branch that looks up a BooleanValue in the table and fires valueChanged, and in loadDynamic to get the TableOfValues for the PageWatcher. SelectionSyncListener also calls it to clear the dirty flag on the settings, to refresh the page menu, and to refresh the module.

I'm renaming the method in place to getMainModule, matching the name of the context method it delegates to, and updating every caller. Another option would be to keep getMainModule4 as a deprecated wrapper, but the suffix is meaningless, so I'd rather have one name than carry a confusing alias. If outside code depends on the old name, that is the one reason to keep a wrapper. The method stays public with the same return type and body, so only the name changes.

StepNode and SelectionSyncListener are only part of the picture. Other files probably call getMainModule4 as well, so I need a project-wide search and must rename each call site, or the build breaks. I also need to check that StepNode doesn't already define or inherit something named getMainModule that could clash. Nothing at runtime changes. Compiling the whole project is the main check, plus a quick run of the template-apply path and dynamic page loading to confirm they still reach the same module.